The screen dimensions are being consolidated: `DisplayConfig` is to be the single source for screen width and height, replacing the static fields on `AppSettings`. The text item view still reads the width from `AppSettings`, both for deciding how many title lines to allow and for picking the font size. It should read the width from the shared display configuration so that layout decisions stay consistent across views.

The text item view makes two layout decisions by comparing a width against half the screen width, which it reads from the static `AppSettings.screenWidth`. When it lays out the title, a view wider than that half gets the smaller line count, `DEFAULT_LINE_NUMBER_LARGER`, and otherwise it gets `DEFAULT_LINE_NUMBER_NORMAL`. In `setTextSize`, a grid wider than that half passes 1 to `FontUtil.computeTitleTextSizeForTextItem`, and otherwise it passes 2. Other views are switching to `DisplayConfig.screenWidth`. Examples are the banner view, which caps the title at half the screen, and the list content view, which passes the screen width and height to the ad template. If this view keeps reading the old field, it depends on two values staying in sync.

I am only changing the source of the number. The `AppSettings` import is replaced with `DisplayConfig`, and I am not touching the strict greater-than comparisons or the integer division by 2. Mixing both sources in one file is a possible alternative, but nothing else in this file appears to need `AppSettings`, so I drop that import. I still need to check that `DisplayConfig.screenWidth` is set before these views measure, because a zero would send every view down the wider-than-half branch. A test should check the boundary with a screen width of 1080. A view width of 540 should get the normal line count and size bucket 2, and 541 should get the smaller line count and bucket 1.